A server session can only talk to its client over a raw socket stream today. Clients that can only reach the server over HTTP cannot hold a session. We want the client to be able to run a whole session over HTTP POSTs: each POST carries one client message, and its response carries the server's next message. This includes the handshake that opens the session and messages the client sends in segments. The socket path must keep behaving as it does now. A session whose client stops at once must also end cleanly over HTTP, with no request left hanging.

Right now, in its request loop, `ServerSession` reads each message head from `m_in`. It takes the type with `ServletHelper.getMessageType(m_in)` and then discards the client's uid with `StreamHelper.readString(m_in)`. That fits a socket, where the messages follow each other on one stream. Over HTTP it breaks. The servlet has to read the type and uid itself, because it needs the uid to find the session and the type to spot continuations. So when the session sees the stream, the head is already gone and the body starts at once.

I considered having the servlet push the head bytes back in front of the body. That is fragile, given the segmented messages and the continuation context read after the head. Instead I'll put the head read behind one private method. When the stream args carry no servlet request, it reads type and uid exactly as now. When they do, the first call returns the type the servlet stored in the stream args. Every later call first asks the releasable to `skipMessageHead`, which finishes the current POST and moves on to the next one whose head the servlet has read, and then returns that type. A flag, reset in `setStreams`, tracks whether the current head has been used, so fresh streams start with the head available. This relies on the stream args carrying the servlet request and message type, and on `IReleasable` gaining `skipMessageHead`; both belong to the accompanying changes.

On the path where the client "stops at once and answers nothing", I now call `m_releasable.release(this)`. Over HTTP, nothing else would complete the pending POST. Because this release is unconditional, the socket keeper's `release` still needs a look to confirm it is right there too. The keeper and servlet also need `getReleasable` and a way to bump the wait counter, hence `countWaitForStreams`.

Tests should pin down several things. The socket path still consumes both strings per message. Over HTTP, the first message skips nothing and each later one skips exactly once. `setStreams` resets that state. The immediate-stop path releases.